The feature's dependency graph has no binding for sending push notifications or for registering the device's push token. So nothing can ask the backend to notify other group members about a transaction, and the device token never reaches the backend. Both should be resolvable from the feature module.

The feature module currently binds the category, image upload, settings and server-events repositories, plus the purchase types. Nothing provides a NotificationRepository or a PushTokenRepository, so any consumer asking Koin for either would fail to resolve. I register NotificationSender as the NotificationRepository singleton. It gets the httpClientWithNoRetry named client, which matches how other backend calls pick a named client. It also needs auth, the decimal formatter and the dispatchers provider. PushTokenRepositoryImpl takes the notification repository plus the app-version and platform use cases, so three positional get() calls are enough.

Both are singles, like their neighbours. One shared instance keeps one HTTP-backed sender. Leaving out the named qualifier would probably pick up the wrong client, or none. The version and platform use cases must already be bound elsewhere, which still needs a look. A test should check that the module graph resolves both bindings and that saveToken forwards the token, version and platform to registerFcmToken.